Search terms substituted into search-engine URLs go in raw, so queries with spaces, ampersands, '#', '?' or non-ASCII text (for example Chinese) yield broken or truncated search URLs. Search text should be URL-encoded as UTF-8 before being placed into the URL, so any query searches correctly.

Right now appendSearch in SearchUtil checks whether the URL contains the "{searchTxt}" placeholder and replaces every occurrence with info exactly as given. That is the cause: a query like "a&b" or "c# tips" injects reserved characters into the query string. An ampersand splits the parameter, '#' starts a fragment, and spaces or multibyte characters depend on whatever the web view tolerates. The fix is to run info through URLEncoder.encode with "UTF-8" at the point of substitution, and to update the KDoc to say so. A URL without the placeholder still comes back unchanged.

URLEncoder does form encoding, so a space becomes '+' rather than "%20". That is fine inside a query parameter, which is where the placeholder probably sits. I still need to check the configured search URLs to make sure none put it in a path segment. Callers that pre-encode their text would now get double encoding, so those call sites need a look.

A test should pin down four things. Spaces become '+'. '&' becomes "%26". Chinese text becomes its UTF-8 percent-encoded form. A URL without the placeholder is returned as is.